Response handlers across the app branch on raw numeric request-type codes such as 6011, 9024 or 1011. These magic numbers are hard to read and easy to mistype, and they drift from the codes the requests were sent with. Handlers should refer to the shared, named request-type definitions instead.

In VisitHistoryFragment, the HttpResultCallBack success handler stops the refresh view and then checks whether the type equals the literal 6011. Only then does it cast the result to a list of VisitorHistory and clear historyList when this is not a "more" request. Nothing ties 6011 to the request that HttpVisitorInvite sends, so a renumbered code would silently stop the list from updating. I'll import BlkConstant and compare against TYPE_OF_INVITE_RECORD.

VisitRecordFragment uses the same 6011 check, so it gets the same constant. The other handlers get their own matching names. That is better than a local constant per fragment, because the request side probably already uses these shared definitions. I still need to confirm that TYPE_OF_INVITE_RECORD really holds 6011, or behaviour changes. The comment that mentions 6011 can stay. A test should check that a 6011 success still fills the list and that other types only close the dialog.